The lambda classes for view updates, layout passes and screen callbacks each use their own ad-hoc functional interface, such as Supplier with differing method names. They should all share the standard Kotlin function types so Kotlin callers and other code can invoke them uniformly.

ViewUpdateAction extends LambdaBase and implements a local Supplier interface. In its update branch it reads view.getUpdate() into a Supplier and passes that to applyManager.manager.dispatch. The sibling classes are in the same state. LayoutPassLambda exposes get(), TonePlayer exposes playTone(), and ArgHolder exposes e(). Nothing lines these up with Kotlin's own Function0/Function1 contracts, so every caller has to know each bespoke name.

I'm switching ViewUpdateAction to implement Function0<Object>. I'm also retyping the local update as Function0 so it matches whatever getUpdate() now returns. That means getUpdate and dispatch's parameter type probably need the same switch. I'll check them, along with the rest of ViewUpdateAction, for any method still named for Supplier that must become invoke().

The kind dispatch, the attached/parent checks and the Unit return stay unchanged. A test should confirm that invoke() on the update kind still calls dispatch with APPLY when the view is attached and updateEnabled. It should also confirm that nothing is dispatched otherwise.